The track list fragment keeps its session manager in a protected field named `as`, and its context-menu handling uses local variables named `trackList1` and `users1`. These names say nothing about what they hold. Subclasses that read the field, such as the playlist tracks screen when it checks playlist ownership, inherit the same cryptic name. I'd like these renamed to descriptive names so that the login, playlist and send-to logic reads clearly. Nothing the user sees should change: menus, dialogs and toasts must behave exactly as they do now.

Right now `onAttach` casts the activity to `MainActivity` and stores `SessionManager.getInstance(...)` in a protected field called `as`. The context menu reads that field to decide whether to offer "add to playlist" and "send to listening": both appear only when `as.isLoggedIn()` is true. In the item-selected handling, the add-to-playlist case wraps the chosen track in an `ArrayList` called `trackList1` and passes it to `PlaylistChoiceDialog.newInstance`. The send case fetches the listened users into `users1`. It opens `TrackSendDialog` only when that list is non-null and non-empty, and shows a toast otherwise.

There is no functional bug here, only names. `as` is a two-letter abbreviation that hides its type and is easy to misread. `trackList1` and `users1` have numeric suffixes that hint at a clash that no longer exists. I'll rename the field to `sessionManager` and the locals to `tracksToAdd` and `listenedUsers`, which match what they actually contain and line up with the `getListenedUsers()` call that fills the second one.

The code also points to a broader cleanup I'm deliberately leaving out. Both switch cases call `SessionManager.getInstance(...)` again instead of using the field. One goes through `getActivity()` and the other through `activity`. Swapping those for the field looks harmless, but it changes which reference is used at call time, and that goes beyond a pure rename. The raw `ArrayList` types are a similar case. I'll keep this step strictly behavior-preserving and handle those separately if at all.

Because the field is protected, renaming it breaks every subclass that reads it. `PlaylistTracksFragment` uses it twice, in `onCreateOptionsMenu` to decide whether to inflate the own-playlist menu and in `onOptionsItemSelected` to recheck ownership before editing. Both must switch to `sessionManager.isOwnPlaylist(playlist)`. It extends `PlaylistFragment`, which probably sits between it and this class. Any other fragments in that hierarchy still need a search for bare `as` references, and the compiler will flag any I miss.

For edge cases, I need to check that no subclass already declares its own `sessionManager` field or local. A clash like that would shadow the inherited field and quietly change which object is used. Inside this class, the new local names must not collide with anything else in the method. `tracksToAdd` and `listenedUsers` look unique there, but each switch case's scope deserves a glance. The null-or-empty guard on the listened users and the playlist-empty branch keep their exact conditions. Only the identifier changes.

Since behavior should be identical, a test should pin down the existing contract and not the names. With a logged-out session, the context menu contains play now, play next and play last but not the add-to-playlist or send entries. With a logged-in session, all five appear. Selecting "send" with an empty or null listened-user list shows the toast and opens no dialog. A non-empty list opens `TrackSendDialog` under the `fragment_send_to_listening_dialog` tag. On the playlist side, the own-playlist menu should appear only when `isOwnPlaylist` is true. A clean compile of every subclass is the first check that the rename is complete.